The avatar images in the topic list and several other adapters and detail screens load from a server address written out in each place. When the backend moves, avatars break while the rest of the app follows the configured server. All avatar loading should use the app's one configured server base.

Right now TopicAdapter builds the avatar URL for Glide by joining a literal host and port with "files/" and the user icon name. The same literal is repeated in ScoreAdapter, MyQuestionAdapter, MyInviteAdapter, MyHomeListAdapter, MyTopicAdapter and SearchTopicAdapter. ExamineAdapter, MyAuditAdapter, MyDetailActivity and MyAuditDetailActivity repeat it with "yiyun/" instead. So changing the server means finding every copy, and any copy that is missed quietly falls back to head_bg. The project probably already holds a base URL in MyConstant for its network calls, so I'll point each site at MyConstant.BASE_URL and keep the per-site path suffix.

I'm not merging the "files/" and "yiyun/" prefixes into one helper, because they are different paths and I'd rather not change which one each screen asks for. The concatenation only works if BASE_URL ends in a slash, so I need to check that. Each file needs the import, and I still need to confirm that the two activities already import it. The error, placeholder and fallback handling stays the same, and so does the missing circleCrop in MyTopicAdapter and SearchTopicAdapter. A test should pin that the resulting avatar URL equals the base plus "files/" or "yiyun/" plus the icon name, with exactly one slash between them.